TextDrawable is hard to read in a few places. The text size is passed through an explicit float cast even though it is already numeric enough for the call. The bounds in draw are held in a one-letter variable, and setAlpha's parameter is named `i`. The class should read clearly, with descriptive names and no noise casts, while rendering and behaviour stay exactly as they are.

Right now the constructor passes `(float) size` to TypedValue.applyDimension. If `size` is already a float or a narrower numeric type, Java widens it implicitly, so the cast only adds noise. I still need to confirm the field's declared type. If it were a double, dropping the cast would not compile.

In draw, the Rect from getBounds() is named `b`. I'll rename it to `bounds`. The baseline arithmetic and the comment about ascent and descent stay unchanged. In setAlpha, the Drawable override takes `int i`. Calling it `alpha` documents what the value is, and the name of an overriding method's parameter doesn't affect callers. The same kind of cleanup is happening across the library: redundant casts in Gradient and Alert, and meaningful parameter names in TextEntry.Password and AlertShower.

None of this changes behaviour, so I'm not adding new logic. It would still be worth having a test that checks the measured width and the drawn text position for a known size and bounds. Another test should check that setAlpha reaches the paint's alpha. Those would catch an accidental change to the arithmetic.